The category drawer's close handler no longer matches the expand-category activity it works with. It still refers to the activity's old member names for the app data holder, the reorder flag, the subscribed-channel adapter and the subscribed-state sync, so it is probably out of step with the rest of the screen. Closing the drawer must keep switching the feed to the chosen or current channel and keep syncing subscriptions.

On close, the listener resets `closing`, finishes the activity without animation, and looks up the feed screen. If a category was explicitly tapped, it calls `setSwitchCategory` when the order changed, and otherwise `switchCategory` with source 3. Failing that, it falls back to the adapter's selected channel. It always ends by syncing the expanded state with true. The trouble is that it reads `host`, `orderChanged` and `subscribeAdapter` and calls `setExpandedState`. The activity probably exposes these as `appData`, `hasChanged`, `adapter` and `syncSubscribed`, and the sibling click, long-click and edit-mode listeners are being moved to those names too.

I will only retarget the references and keep the branch order. An explicit selection still wins, the fallback still needs both a feed activity and a non-null adapter, and the trailing sync still runs on every close. I am not adding compatibility aliases on the activity, because that would leave two names for one piece of state. A test should check three things. Closing after a reorder with a selection goes through `setSwitchCategory`. Closing without a reorder uses `switchCategory(..., 3)`. The sync call with true happens on every path.